The "next word" action on the widget and the colour dialog each pick and save their own random word after building the widget's views. That duplicates the widget's word handling. The word a user sees on the widget and the word item 0 searches for must always come from a single place and match.

Right now, item 1 in Widgetact asks buildUpdate for the widget's views. It then draws a second random index into PK.world, fetches the word with Widget.GetString, and puts it into R.id.name. It sets the static Widget.Right and commits it under "Right" + WgetId. The colour dialog's onOk does nearly the same thing, and also writes "Right" + mAppWidgetId next to the colour. So the choosing and storing of a word lives in two places.

I want buildUpdate to be the only owner of this job. It should pick the word, show it, and keep it under "Right" + id. The callers then only adjust the views and push them with updateAppWidget. Before I drop the callers' copies, I still need to check that buildUpdate really picks a word and saves that key. If it does not, item 0 would search for a stale word.

Widgetact then keeps only the extras check, the id lookup, buildUpdate and updateAppWidget. The colour dialog keeps its setTextColor call and still saves "Color" + mAppWidgetId, because the colour has no other owner.

A test should tap item 1 and check that the text on the widget equals the stored "Right" + id, and that item 0 searches for that same word. The test should also confirm that the widget keeps its colour and its tap.